The fake-diamond event test stops ticking once the player has heard a sound, but its main checks are about the ore sounds played in the level. The wait should be tied to those level sounds. The test must still require at least one scare sound for the player, and no more than two.

Right now the test ticks the server until `player.notifySounds` is non-empty. It then scans the stone slab for ores and checks that the positions of the level's `SoundEvents.f_12447_` sounds match the ore positions exactly. Last, it asserts only that the player got at most two notify sounds. So the wait is keyed to the player-side scare sound, while the core check is on `level.sounds`. That couples the test to the order in which the event fires its two kinds of sound, and that order is not what the test is meant to check.

I'll wait on `level.sounds` becoming non-empty instead, since that is the direct sign the event ran. Once the loop no longer guarantees a notify sound, the current `<= 2` check would pass even with zero. So I'm adding a lower bound of one, with a "scare sounds" message, so a missing scare still fails. I still need to confirm that the scare and the ore sounds land in the same tick. If they don't, the lower bound could trip too early. Setting up the stone floor probably records no sounds in the level, but that needs a look too.